The RecyclerView adapters use opaque parameter names like `i` and `fileArr`, so it is hard to tell a view type from an adapter position when reading them. Give these parameters meaningful names so the adapters are easier to read and maintain. Behavior must not change.

In SaveAdapter the constructor takes `fileArr` and stores it in `files`. Both `onCreateViewHolder` and `onBindViewHolder` take an `int i`, but they mean different things: a view type in one and the adapter position in the other. The comment in `onBindViewHolder` says index `i` has to line up with `SaveWork.pos` as set by SaveHolder. With a bare `i`, that link is easy to misread. I'm renaming to `files`, `viewType` and `position`, which are the names RecyclerView's own API uses. I'm also rewording the comment so it refers to `position`. The constructor parameter now shadows the field, but the assignment already goes through `this.files`, so it still works.

The same `i` pattern is in GradientAdapter and FontAdapter, so I'm renaming their `onCreateViewHolder` and `onBindViewHolder` parameters the same way. This keeps all the adapters consistent. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. There is no new behavior to test. It only needs to compile, and the existing screens should still bind the same items in the same order.